The bean classes in com.torvalio.zjprod.bean carry a "Mold" suffix: CourseMold, MajorMold, ZJListMold, CaseMold, CoursePointCommentMold and others. "Mold" reads like a typo for "Model". It confuses anyone new to the code and makes searching for the data types harder than it should be. I want these classes renamed to the Model spelling across the app and its tests, with every import, cast, field and comment updated to match. The data carried, the JSON mapping and the screens' behaviour should stay exactly as they are. This is purely a naming cleanup.

Right now activities such as MajorDetailActivity and StudyProgressMajorActivity read a MajorMold from the "major" intent extra and keep it in a majorMold field. They fetch course lists as ZJListMold<CourseMold> through Ion and a TypeToken, and they pass a CourseMold to ClassPlayerActivity as the "course" extra. The Robolectric tests for those screens, MajorDetailActivityTest and ClassPlayerActivityTest, deserialize server responses with the same Mold types and cast adapter items and serializable extras back to them. Nothing is functionally wrong. The problem is that the suffix is misleading.

I'll rename the bean classes themselves and then carry the new names through every user. That means imports, generic arguments inside TypeToken and FutureCallback, casts on getSerializableExtra and getItem, field names like majorMold becoming majorModel, and comments that mention those fields, so the prose doesn't drift from the code. I'm not adding deprecated aliases under the old names. Those would keep the typo alive and split usage. A clean rename in one go is simpler, since everything lives in this one app. A fully qualified reference in ClassPlayerActivityTest to CoursePointCommentMold also needs updating, because an import search won't catch it.

The edge cases come from serialization and reflection. Gson maps by field name, not class name, so the JSON mapping should be unaffected as long as the field names inside the beans stay put. Intent extras are passed as Serializable. Something persisted across a process restart with the old class name would fail to deserialize, but these extras are probably only used in memory between activities. I should still check that nothing such as a saved state or cache stores them. The adapters, and any ProGuard rules naming these beans, still need a look too.

For tests, the existing ones already pin down the behaviour. MajorDetailActivityTest checks two courses, the first named 安全生产基础 with 3 classes, that the right course reaches ClassPlayerActivity, and the 暂无课时 dialog. They should pass unchanged apart from the type names, which shows the rename is behaviour-neutral.